Whether a user is signed in is tracked in AppConfig under a flag called showBanner. The name says nothing about login, yet likes, favourites and uploads are all gated on it. It should be named for what it means so readers and tests don't mistake it for a banner setting.

In this activity, both the like button and the favourite menu item check AppConfig.showBanner. When it is true they toggle the like or favourite for the current pager item. Otherwise they call helper.openLogin(). The same pattern runs through the pager adapters, the upload fragments, HomeFragment and VideoListAdapter3. LoginActivity and SplashActivity set the flag to true after a successful login, and comments in several places already describe it as "logged-in". The misleading name is the whole problem. I rename the field to isLoggedIn rather than adding a new field beside it, since two flags holding the same state could drift apart.

The behaviour stays the same: the conditions and the else branches that open login are untouched. Every reference has to move together, including the comments in UploadFragment, UploadVideoFragment and HomeFragment, and the Robolectric tests (BrowseTest, UploadQuotesTest, StartApp) that set and reset the flag. The field declaration in AppConfig probably changes too, and any other reader of the field still needs a search. The existing guest test, which expects the login dialog on every upload page, should keep passing with only its flag reference renamed.